The two spots that copy values from the tab UI adapter's `contents` into each task field's `value` use explicit `(String)` casts. These casts look redundant and make the code noisier than it needs to be. The copying should read cleanly and behave exactly as it does today.

In both places the code loops over `tb.tbFields`, and for each field it scans the keys of `tabUiAdapter.contents`. When a key equals `f_fieldname`, it assigns `tbField.value = (String) tabUiAdapter.contents.get(s)` and breaks. I want to drop the cast and assign directly. That is only valid if `contents` is already declared with String values, so I still need to confirm its declaration. If it holds Objects, removing the cast stops the code compiling rather than quietly changing behaviour. Since nothing else changes alongside this, I expect `contents` to be typed that way already, which makes the cast a no-op. Retyping `contents` is outside what I want here.

The comment above the first site describes a cast and a ClassCastException that will no longer be written at that line. That comment still needs a look so it does not mislead.

Runtime behaviour should be identical. Only fields whose name appears as a key get overwritten, and the rest keep their values. A test should cover both copy paths. It should check that matching fields take the adapter's value, unmatched fields are untouched, and a key mapped to null still sets `value` to null.